In the order adapter, `handleOrder` and `returnOrder` take their list index as a parameter named `id`. That name reads like an order identifier, and it sits right next to `orderId`, so callers and readers can easily mix the two up. The parameter should clearly say it is the item's position in `orderList`. Behaviour must not change: requests, dialogs and list updates stay exactly as they are.

In `handleOrder` and `returnOrder`, the last parameter, `final int id`, is only ever used to index `orderList` through `orderList.get(id)`. In `returnOrder` it is also used a second time to read `getPayprice()` for the "amount" body parameter. The value is an adapter position, not an identifier. Each method also receives `orderId` as a String, so the name `id` invites confusion and could lead someone to pass an order ID where an index is expected. I'll rename it to `position`, which matches the usual BaseAdapter convention for a list index. It is kept `final` in case the request callbacks capture it.

This is a pure rename, so call sites don't need to change: Java passes arguments by position, not by name. I still need to check whether anything inside the callbacks or elsewhere in the method bodies uses `id`, because every use has to be updated or the code won't compile. In `returnOrder`, `orderList.get(position).getPayprice()` could reuse the `order` local that is already fetched. I'll leave that alone so the change stays a rename only. A similar naming cleanup in `CommentAdapter` renames `context2` to `context` there. No behaviour changes, so compiling and running the existing flows is enough. A test could confirm that the order at the given index is the one removed or updated.